Many `findViewById` calls across the app still wrap the result in an explicit cast to `ListView`, `TextView`, `ImageButton` and similar types. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint or IDE "redundant cast" warnings in every screen, adapter and view holder. The codebase should drop them consistently, with no change in behaviour.

In this activity, `initViews` casts the results for `lv_ip_album` and `gv_ip_photo` to `ListView` and `GridView` before assigning them to `albumList` and `photoGrid`. `ViewAlbumHolder` casts its label to `TextView`, and the scroll holder casts its delete button to `ImageButton`. `findViewById` is generic, so the compiler can infer each type from the field it is assigned to. That makes every one of these casts redundant.

I'll remove the casts and rely on inference rather than suppress the warnings. Behaviour stays the same: a view with the wrong type in the layout still fails with a ClassCastException at the same assignment. This holds only where there is a typed target, either a field or a typed local. Where the result goes straight into a method argument, the parameter type has to drive inference, as in the `AdHelper.showBanner` call in another file, whose signature probably still needs a look to confirm it takes the expected type. The same cleanup belongs in `GalleryFragment`, the sticker, suit, share and folder screens, and the adapters, and any now-unused imports should go. There is no new logic to test. A build that compiles without the redundant-cast warnings, plus a quick launch of each screen, should confirm nothing changed.